This runnable dispatcher no longer lines up with the classes it calls into. It still reaches for an old popup field on the home activity, an old media-kind field on the created-item record, an old file-size helper, an old product field on the dialog utilities, and the old camera-binding entry point for the floating camera window. All of these have been renamed or moved elsewhere. The dispatcher should call the current members so it compiles and keeps the same behaviour: the guide popup, saved-record inserts, the trial text and camera rebinding.

ActionRunnable is a switch over small jobs, each casting its `first` and `second` objects and doing one piece of work. Several cases read fields or call helpers on other classes by name. Case 4 shows `baseHomeActivity.popupWindow` at Gravity.BOTTOM when it is non-null. The two save cases build a `createBean`, set a numeric `mediaType` (1 for the audio path, 2 on the branch that reads a media database whether or not it is present, 0 otherwise), fill `size` from `FileUtils.getFileSize`, insert it through `VideoDetailsDao` and broadcast the refresh. The VIP text case reads `DialogUtils.productId` and derives the number it shows from it through `VideoCodecHelper.getTrialDays`. The camera case calls `CameraOrientationManager.bindCameraSession` once and then again inside the rebind loop.

Those members have been renamed on the other side. The home activity's popup is now `guidePopup`. The record's kind field is `type`. The size helper that returns display text is `getFileSizeText`. The dialog state the VIP text should follow is `DialogUtils.selectedDesc`, and the helper that pulls the number out of it is `VideoCodecHelper.extractTrailingNumber`. Starting the floating camera preview now lives on `FloatWindowCamera.startPreview`. The SubscribeClickListener changes also refer to `DialogUtils.selectedDesc`, which fits with moving the VIP text over to it here. As things stand this file points at names that probably no longer exist, so it will not build, or it will read stale state.

I am only retargeting references. I am not adding compatibility aliases on the other classes, because keeping two names for the same field invites the two to drift apart. Every piece of logic stays as it is: the null guard on the popup, the numeric kind values, and the order of insert before broadcast. The "3" default when the selected description is empty stays. So does the shape of the trial sentence: the trial sentence, ". ", the no-charge sentence, then the price description. The rebind window in the camera loop is also unchanged: it rebinds when the gap is at least `rebindTimeGap` and no more than 200000 ms. The bind-time log keeps the "FloatWindowCamera" tag. The `CameraOrientationManager` import is swapped for `FloatWindowCamera`.

There are a few edge cases. `getPriceDescription` now receives `selectedDesc` instead of the product id, so the price text follows whatever description is selected. I should check that it expects that kind of value and copes with an empty one, because it is still called when the field is empty. The trial number helper should return something sensible when the description has no trailing digits; I need to check that in VideoCodecHelper. `getFileSizeText` should return the same kind of value that `createBean.size` held before, so that stored rows stay consistent with older ones.

Nothing else in this file needs to move. The other call sites of the old names elsewhere in the project need a search, because this file is probably not the only caller. VideoDetailsDao should persist `type` under the column it used for `mediaType`. If the column name changed too, existing rows need looking at.

Tests should pin down the following. Case 4 shows the guide popup at the bottom, and does nothing while it is null. Saving audio stores kind 1, a timeline save stores kind 2, and a plain video stores kind 0, each with a size text and the insert done before the "videoDbRefresh" broadcast. The VIP text uses "3" when the selected description is empty, and the extracted number otherwise. The camera loop calls `startPreview` on the first bind, and again only for gaps inside the rebind window.